The subscriptions repository no longer builds against the updated shared GraphQL result model: a successful result's data no longer arrives typed as the subscriptions query's data, so it cannot be handed to the mapper. Subscriptions must keep loading, with every successful result still mapped and emitted, and errors still thrown as they are today.

Right now the flow branches on result.status. On SUCCESS it passes result.data straight to subscriptionsGraphqlMapper.mapToDomain. On ERROR it throws with result.errorMessage, falling back to "Failed to fetch subscriptions". The shared GraphQLResult model has probably become less specifically typed, so result.data no longer matches what the mapper expects. The loading check probably moved to an isLoading extension in the model package, which is why that import is needed. I could make the mapper accept a looser type, but that spreads the untyped value further into the code. Casting once at the boundary to GetSubscriptionsQuery.Data? keeps the mapper's signature exactly as it is.

I cast to the nullable type on purpose. A null data then passes through to the mapper as it did before, instead of failing. If the data is some other type, the cast throws and ends the flow, the same way ERROR does, so collectors that already catch errors also cover this case. Any other place that reads the loading state should still be checked against the new extension. Tests should cover three things. First, two SUCCESS results in a row emit two mapped lists. Second, SUCCESS with null data reaches the mapper without failing. Third, ERROR with a null message throws the fallback text.